Wallet history entries show the day of the month with the wrong ordinal suffix (for example a "st", "nd", "rd" or "th" that does not match the day). The formatted timestamp should read naturally, such as "2nd March 2024, 04:15PM", so users are not confused by the wrong suffix.

In `convertDateTimeFormat1` the input is an ISO-style string "yyyy-MM-dd'T'HH:mm:ss", and the suffix is baked into the output pattern as a quoted literal from `getDaySuffix(dateTime)`. Because the whole string is passed, `getDaySuffix` probably derives the suffix from the wrong characters, such as the year or the trailing seconds, rather than the day. Offset 8 is where the two-digit day starts in this input, so passing `dateTime.substring(8)` puts the day at the front, followed by the time. I'll keep the call site change small and leave `getDaySuffix` alone. I still need to check that it reads the leading day digits from a string like "05T14:30:00" and handles the zero padding.

Edge cases: a string shorter than eight characters makes `substring` throw, but the existing catch block handles that. The tricky days are 11, 12 and 13, which take "th", and 1, 21 and 31, which take "st". A test should cover those days plus a zero-padded day like "02" to pin down the suffix.